The horizontal pager's swipe gesture measures drag velocity with a custom velocity tracker from an in-house `gesture` package. That package should be dropped in favour of Compose's standard velocity tracking. Fling and settle behaviour must stay the same.

In `Modifier.detectHorizontalGestures`, the velocity tracker is created once with `remember { DragVelocityTracker() }` from the `gesture` package. Its result is probably compared against `minimumFlingVelocity`, which comes from `ViewConfiguration.scaledMinimumFlingVelocity`, to decide whether a release flings to another page or settles back. Keeping a hand-written tracker means carrying extra code that the Compose UI library already provides as `androidx.compose.ui.input.pointer.util.VelocityTracker`. So I am swapping the import and the construction. I am not wrapping the platform tracker behind the old name, because that would keep the extra layer around.

The API surface probably differs. Compose's tracker uses `addPosition(timeMillis, Offset)`, `calculateVelocity()` returning a `Velocity` whose `x` I need, and `resetTracking()`. I still need to check that every call site in the drag-start, drag and drag-end handlers matches these. I must also confirm that units are consistent: Compose reports pixels per second, the same as the scaled minimum fling velocity. A test should pin down that a fast short swipe advances a page while a slow drag below threshold settles back. It should also check that the tracker is reset between gestures so a previous drag's samples don't leak into the next one. If no other code uses the `gesture` package, it can be deleted.